Our screens' broadcast receivers (close, logout, payment, patient and others) currently accept broadcasts from any app, and on newer Android versions registering them without an export choice is a problem. They should only take this app's own broadcasts on Android 13 and later.

Every screen extends BaseActivity and calls the two-argument registerReceiver(receiver, filter) with no export flag. Newer Android versions expect an explicit exported or not-exported choice for context-registered receivers, and apps targeting recent SDKs probably fail at registration without one. I don't want to edit every call site. Overriding that one overload in BaseActivity routes all subclass registrations through one place. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the plain call, since the not-exported flag doesn't exist there.

All these receivers listen for the app's own actions, so not-exported matches their use. Any subclass that calls the overload with flags, or that needs system broadcasts, bypasses this override and still needs a look. While here, the mPayReceiver in BasePayActivity compares intent.getAction() with == against a string literal. That comparison should become equals. A test should check that an in-app payment broadcast still triggers onPaySuccess, and that a broadcast from another app does not reach the receiver on TIRAMISU and later.